The turn-history item binding stores the bound TurnHistoryMode in a field whose name no longer matches the base binding class's declaration, so the generated binding fails to compile. The binding should store and read the turn history under the field name the base class now uses.

Right now setTurnHistory assigns the incoming TurnHistoryMode to mTurnHistory, and executeBindings copies mTurnHistory into a local before deriving the time, state and name strings. The field is probably declared in TurnHistoryItemBinding, and it is now called turnHistory there instead of mTurnHistory, so both references have to follow. I'll write the setter as this.turnHistory = TurnHistory. Inside executeBindings the local variable is also called turnHistory, so the read must be this.turnHistory; a bare name would refer to the uninitialised local itself and would not compile.

The dirty-flag handling stays as it is: the setter still sets bit 0x1 under the lock, and executeBindings still snapshots and clears mDirtyFlags. Other places that touch mTurnHistory, such as layouts, other binding classes or base-class accessors, still need a look, because any of them would break the same way. A test should bind a TurnHistoryMode and check that its time, state and name strings reach the views, and that a null value leaves them empty.